Calls into the Updater plugin identify the task they want by a bare integer: 2, 3, 6, 8, 9, 12 and 13. In the main panel's firmware fallback path a reader cannot tell what each call returns without looking up the plugin, and a renumbering on the plugin side would break callers silently. The callers should name each Updater task clearly and behave exactly as they do today.

When the Project Manager gives no usable firmware root (null, empty, or "C:\\"), MainPanel falls back to the Updater plugin. It asks task 3 for the repository folder, task 2 for the database firmware names matching the MCU family without its "STM32" prefix, and task 13 for the sub-path of the first firmware name. The integers mean nothing to a reader. WebUtils, About, JToolBarCommitment and JToolBarSocialNetw have the same problem. I will use the named Updater constants instead: Updater_getRepositoryFolderCte, Updater_getDbFirmwareNameListCte and Updater_getFirmwareSubPathCte here, and in the other files Updater_loadUrlFilesCte, Updater_checkProxyConnectionCte, Updater_displaySetProxyCte and Updater_getSelectedDataBaseCte.

Those other classes implement PluginViewConstants, so the constants probably live there. MainPanel needs them in scope too, which I still have to check. Each constant must equal the literal it replaces. Otherwise behaviour changes with no compile error. Existing edge cases stay as they are, such as an empty firmware list failing at get(0) and a null Boolean failing on unboxing. A test should assert each constant's value against the old number and that the fallback still builds the same repository path.